StartActivity, AccessibilityActivity and DeviceAdminAccessibilityActivity are full of lint warnings. Nearly every view lookup carries an explicit cast such as (RelativeLayout), (ImageView), (Button) or (TextView), even though findViewById is now generic and returns the declared type on its own. The overlay-permission checks compare SDK_INT against the bare number 23. This noise hides real warnings and makes the API-level intent harder to read. The goal is to clean these up so the warnings go away, with no change in behaviour on any device or API level.

Right now StartActivity finds its views with casts like (RelativeLayout) findViewById(R.id.img_info), (ImageView) findViewById(R.id.img_ad_free), and (RelativeLayout) for static_layout in two branches of the ad-loading path and again in the remove-ads path. The rate dialog fetches its buttons and text views through conform_dialog.findViewById, each with a cast. Since API 26, findViewById on both the activity and the Dialog is declared as a generic method returning T extends View. The assignment target is enough for inference, so every one of these casts is redundant and lint flags each one. The same file already does it the clean way in one spot: rel_native_ad = findViewById(R.id.ad_layout) has no cast. So the uncast form clearly compiles here, and I'm just making the rest match.

The overlay check in StartActivity reads Build.VERSION.SDK_INT >= 23. The nearby comment explains that below 23 the permission comes with installation, and from 23 onward the user is sent to AccessibilityActivity. Build.VERSION_CODES.M is 23, so I'll swap in the named constant. The comparison stays >= and the value stays the same, so devices on M behave exactly as before. I'll make the identical change in AccessibilityActivity. There I'll also drop the fully qualified android.provider.Settings.canDrawOverlays in favour of Settings.canDrawOverlays, which presumably means the import is already present or needs adding; I need to check that file's imports.

I'm deliberately leaving alone the casts that are not on a findViewById assignment. The inflate() result cast to UnifiedNativeAdView and the (WindowManager) cast on getSystemService return non-generic types, so those casts are required. In AccessibilityActivity the ((TextView) body) and ((Button) adAction) casts are on View variables, so they stay. I can only inline the temporary Button there into one expression. In DeviceAdminAccessibilityActivity, adView.findViewById(R.id.ad_image) only needs setVisibility, which View already has, so that cast goes entirely. MediaView and FrameLayout lookups lose their casts through inference too.

There's one edge case to think about. With an explicit cast, a layout mismatch throws a ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the assignment. So a wrong view type still fails in the same place, and neither version adds any null handling. The other thing to watch is where a generic call is used without an assignment target and a subtype method is called on it. Inference would resolve T to View and the code wouldn't compile. None of the changed call sites do that except the ad_image case, which only calls a View method.

This change has no behavioural effect, so compiling cleanly and lint no longer reporting redundant casts on these lines is the main check. Beyond that, a quick instrumented or manual pass is enough. I'd launch StartActivity on an API 23+ device without overlay permission and confirm AccessibilityActivity opens. I'd also trigger the remove-ads path and confirm ad_layout, static_layout and img_ad_free are all hidden. That confirms the uncast lookups bind to the right views.